Debug logging across the app goes through the in-house AppLogger, and the calls are inconsistent: some use log, some print, some logMessage, some debug. We want every one of these call sites to use the Orhanobut Logger library at debug level instead, so logging is uniform and goes through one library.

In RecDevDetailMineFragment, the order-query callback returns early on a null response. Otherwise it writes response.getResult() to AppLogger.log and then builds the Bundle from getTransAmount. The same kind of call appears in many screens under several method names (log, print, logMessage, debug). So this is not one file's problem. It is a project-wide swap: replace the import with com.orhanobut.logger.Logger and map each variant to Logger.d. I am not adding an adapter that keeps the AppLogger name around, because the goal is to drop that dependency from the call sites. Messages stay string concatenations, as they are now. One thing needs care: Orhanobut's Logger treats its message as a format string with varargs. Any literal percent sign in these strings could therefore be misread as a format specifier. That is probably not the case in these messages, but I should check.

Each message and the surrounding control flow stay exactly as they are. Only the logging call changes. Beyond the files I am editing, I still need to search for any remaining AppLogger references. I also need to confirm that the Orhanobut dependency is declared and that Logger gets an adapter initialised at app start, most likely in the Application class. Without an adapter, these calls may produce no output. A build that compiles with AppLogger removed is the main check. A quick run should also confirm that debug output appears in logcat.